The reader's broadcast receiver is registered without saying whether other apps may deliver to it. On Android 13 and later that choice should be made explicitly. The receiver should accept only the app's own broadcasts. Chapter-lock, reload and reward broadcasts from the app must still reach the open reader on every Android version.

Right now BookReadReceiver builds an IntentFilter with ACTION_LOCK_CHAPTER, ACTION_LOCK_CHAPTER_RELOAD and ACTION_CHAPTER_REWARD. It then calls activity.registerReceiver(receiver, filter) with no export flag and stores the receiver in the receivers SparseArray, keyed by the activity's hashCode. These broadcasts are only meant to come from inside the app, so the receiver should be registered as not exported. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from TIRAMISU onward. I'll gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions. That means importing android.os.Build. The filter and the hashCode bookkeeping stay as they are.

The test has to check two things. The registered BookReadReceiver should carry the RECEIVER_NOT_EXPORTED flag, which Robolectric's registered-receiver list can show. The app's own sendLockChapter and sendLockChapterReload calls should still update the open reader's title. A not-exported receiver still gets broadcasts that the app itself sends, so that check should keep passing.